The Wi-Fi helper class crashes with null pointer exceptions in some device states. This happens when no DHCP info is available, or when the connectivity service returns no info for a network. Each time a network request is made, it also leaves an old network callback registered that can never be cleaned up. The wanted outcome is that these lookups fail quietly and callbacks do not pile up, so the app stays stable on flaky or changing networks.

Right now getAccessPointIpAddress reads dhcpInfo.serverAddress straight after wifiManager.getDhcpInfo(), and that getter can return null, for example when Wi-Fi is off or not yet configured. Similarly, the loop that looks for a connected Wi-Fi Network and hasVpnConnectionType both call getType() on the result of mConnectivityManager.getNetworkInfo(net). getNetworkInfo can return null for a network that disappears between getAllNetworks and the lookup. I'll guard each spot. getAccessPointIpAddress returns null early, which probably matches how it already fails on a bad address, though callers still need a look to confirm they handle null. The loops just skip a network whose info is null instead of aborting.

The callback issue is subtler. The comment says only the most recent callback lives in mNetworkCallback, so overwriting the field orphans the previous registration. That leaks callbacks and can fire stale listeners. Rather than keep a list of callbacks, I'll call the existing unregisterNetworkCallback() before assigning a new one. I need to check that it tolerates a null field on the first call. Tests should cover a null DhcpInfo, null NetworkInfo entries among the networks, and two consecutive requests leaving exactly one callback registered.